The instrumented-style Robolectric tests each build their own world by hand. They reset auth and Firestore, create a user and write a profile, grant location permission, enable GPS and push fake fixes, and the helping-others tests do it differently from the personal-tools tests. This duplication drifts: one suite sets a last-known location, another simulates a fix, and profile contents differ. I want every suite to share one way of resetting state, signing in, granting permissions and placing the device. The existing helping-others behaviour should keep being verified unchanged, so the suites stay consistent and cheap to maintain.

Right now the helping-others setUp does everything itself. It calls auth.reset() and db.clearAll(), then creates a user through createUserWithEmailAndPassword and writes the User object into users/{uid}. It grants ACCESS_FINE_LOCATION through shadowOf(app), enables the GPS provider on the LocationManager shadow, and then calls a private moveTo that simulates a GPS Location. The LocationUpdater test reuses moveTo for its 5 m and 220 m steps. PersonalToolsTest and AdminConsoleTest carry their own versions of the same steps. PersonalToolsTest even places the device differently, through setLastKnownLocation rather than simulateLocation.

I'm routing all of this through a shared TestSupport object. reset() clears both backends. signedInUser(...) creates the account and its profile and returns the uid. grant() handles permissions, and setLocation(lat, lng) places the device. I considered keeping a per-suite base class, but most of the suites already differ in what they need. Small helpers that each test calls explicitly fit that better. For this suite I sign in with name and email matching the local `me`, and I seed lat and lng at 0.0. The LocationUpdater test asserts that the profile's lat becomes the device latitude after the first tick. Starting the profile at a position far from the test location makes every write visible. An unchanged value can't be mistaken for a successful write.

Some edge cases need care. This file calls grant() with no arguments, while PersonalToolsTest passes ACCESS_FINE_LOCATION explicitly. The default has to cover fine location, and it probably also needs to enable the GPS provider, because the old setUp did both. setLocation has to satisfy both consumers. LocationUpdater and ProximityMonitor read fixes the way simulateLocation fed them. The saved-places screen reads a last-known location. So the helper should probably set the fix both ways, and I still need to check how each consumer reads it. The fixes must also carry a current timestamp, as before, in case freshness is checked.

I'm also changing how documents are read. Instead of db.document(path), doc() now splits the path and goes through collection(...).document(...). The evidence write likewise uses collection("sos_alerts/a1/private").document("evidence"). That keeps the tests on one access pattern. The other suites are moving the same way, and none of them should depend on a path-based lookup. Splitting on the last slash matters here because the evidence path is nested. AdminConsoleTest only deals with two-segment paths and can use a simpler split.

In the proximity test I clear notifications through the real NotificationManager rather than the shadow's cancelAll. The assertion that follows checks that the monitor does not re-post a notification for the same alert after it is dismissed. Dismissing through the system service is what the app itself would observe. The shadow is still used for reading, through allNotifications and getNotification. With the local moveTo gone, the Manifest, Context, Location, LocationManager, MediaPlayer and FirebaseAuth imports are no longer used, so they go too.

The tests should keep their current meaning. Accepting, confirming, reassuring, playing evidence and withdrawing on an alert should behave as before. Proximity notification should fire for the near alert and not for the far one, with exactly one posted and none re-posted after dismissal. The updater should write the first fix, ignore a move of about 5 m, and write a move of about 220 m. If any of these break after the switch, the likely cause is a gap in what TestSupport sets up, for example the provider state or the profile fields. I would fix that in the helper rather than paper over it in this suite.